Tests that need a signed-in user have no shared way to log in. Each test has to drive the sliding login panel by hand and then guess when the user and personal data have finished loading. I want one reusable test-support step that logs in on any screen and returns only once that data is available, so these tests stay short and reliable.

The test support class already offers helpers such as waitFor, which polls a Callable, and idleFor, which runs the main looper for a given time. It has nothing for authentication, so every test of a logged-in screen would copy the same steps: open the login panel, fill in the fields, submit, then wait. I'll add a static helper that takes a CommonActivity along with the ID number (gmsfhm) and password. It calls showLoginView, types into the login_username and login_password EditTexts, and calls activity.login(null) as a click would. The null argument probably stands in for the clicked view, but I still need to confirm login never dereferences it.

Waiting for a fixed time with idleFor would be flaky, because login is asynchronous. So I'll reuse waitFor and check the EdkApplication state: both getUser_2() and getGrjbxx() must be non-null, since the personal data arrives after the user. The helper needs imports for EditText, CommonActivity and EdkApplication. A test should confirm that after this returns, both values are set.